The delegating adapter still calls several of its wrapped mapping functions (kinds 0, 3, 6, 7 and 8) through two older single-argument function interfaces. The mapping functions it wraps are moving to one shared single-argument function interface. Once they do, these kinds would fail when invoked. The adapter should keep dispatching every one of these kinds to its delegate exactly as before, through the shared interface.

DelegatingAdapter switches on a kind and casts its `delegate` before calling `apply(p0)`. Kind 0 casts to GroupEventFunction and returns nothing. Kinds 3, 6, 7 and 8 each run a `Preconditions.checkNotNull(p0, "p0")` and then return the result of a StateFunction cast. All the mappers being built now except HandlerAdapter implement DatabaseFunction: TitleLambda, ChatListDefaults, QueryMapper, SelectionMapper, RemoveImageFunction, TextChangeLambda, CombinerAdapter, ChangedHandler, and others. Those that are routed through this adapter would probably throw a ClassCastException at these casts, because nothing makes them GroupEventFunction or StateFunction. So I retarget exactly those five casts to DatabaseFunction.

I leave the CaseMapper kinds (2, 4, 5, 15) alone. I also keep the null checks and the void versus returning shape of each branch, so callers see no difference. I won't make the old interfaces extend DatabaseFunction as a bridge. That would keep two names for one contract, and the newer mappers clearly target DatabaseFunction alone.

Other references to GroupEventFunction or StateFunction elsewhere in the project still need a look, as do the places that pick a kind when building this adapter. A test should build the adapter for each of kinds 0, 3, 6, 7 and 8 around a DatabaseFunction and check two things. The delegate must receive the argument. The returning kinds must hand back its result unchanged.